The K, Q and S status values, and in member data the position value, come back empty in person and member details even though the server probably sends them. They should be filled from the response so screens show each member's real status.

PersonDetail declares statesK, statesQ and statesS as lowercase fields, exposed through getStatesK and its sibling accessors. MemberObj has the same three fields plus inposition. These objects are probably filled by a mapper that matches JSON keys to field names exactly, such as Gson. The payload probably uses capitalised keys like "StatesK" and "Inposition", so nothing matches and the fields stay null. The fix is to rename the fields to the capitalised forms in both classes.

A serialised-name annotation would also work, but these classes hold only plain fields with accessors, so I keep that style and rename. The getter and setter names stay the same, so callers compile unchanged. I still need to check whether anything serialises these objects back out, because the output keys would change too. I also need to check other classes that hold these states. A test should parse sample JSON with the capitalised keys into each class and check that every getter returns the value.